The login module's activities and utilities look up their layouts, view IDs, strings, styles, drawables and animations through a separate `LoginResourceIds` holder, not through the module's own generated `R` class. This indirection is confusing. It can drift out of sync with the real resources, and it sets the login module apart from normal Android practice. Every resource reference in the login module should resolve against `com.zenlemex.login.R` directly. The progress dialog, phone binding, password recovery, login prompt and user-info screens should keep behaving exactly as they do now.

Right now `LoginBaseActivity` builds its progress dialog with `LoginResourceIds.style.BaseAlertDialog`, sets `LoginResourceIds.drawable.transparent_background` as the window background, and inflates `LoginResourceIds.layout.dialog_progress`. It then finds `LoginResourceIds.id.dialog_progress_iv` and loads `LoginResourceIds.anim.rotate_clockwise` for the spinner. The subclasses do the same kind of thing in their `getLayoutId`, `initViews` and toast calls. I want every one of these references to point at the module's generated `R`, which is where the resources actually live. That way there is one source of truth and no hand-maintained mirror.

The fix is mechanical. I swap the import to `com.zenlemex.login.R` and replace each `LoginResourceIds.x.y` with `R.x.y`, keeping the same resource names. I'm not trying to make `LoginResourceIds` simpler or build it on top of `R`. That would keep the extra layer the task asks to get rid of. The control flow stays as it is: the dialog is still shown before `findViewById`, it stays non-cancelable, and the linear interpolator stays. Java and Kotlin files both need the edit, including `InitUserInfoActivityNew` and `LoginScreenUtil`. The edit has to reach every file in the module, including ones I haven't opened yet.

The main risk is a name in `LoginResourceIds` that doesn't match a real resource, or one that points into another module's resources. Each name needs to exist under `R` in this module, or the build will fail. Once no references are left, I still need to check whether `LoginResourceIds` can be deleted. A compile of the module is the basic check. Beyond that, a smoke test should show that the progress dialog inflates and spins, and that the phone-bind and get-back-password screens show the expected toasts for empty and short input.